When a row's button action in the worksheet row list fails, the error is swallowed with a meaningless debug log. The view never learns the action failed, and the user gets no result feedback. The failure should be logged properly and reported to the view as a failed result.

In the second subscriber, around the button processing, onError only calls com.jaeger.library.L.d("e"). That logs the literal string "e" rather than the throwable, so the cause is lost. It also never tells mView anything. A failed request therefore leaves the UI waiting, because startProcessResult is presumably called only on the success path. The fix is to log the actual exception with L.e(e) and call mView.startProcessResult(false, mBtn), so the view handles failure through the same entry point it already uses for results.

I'm not adding a separate error callback on the view, because startProcessResult already takes a success flag. In the earlier subscriber, the comment on onCompleted claims errors are ignored with no notification. It should say instead that a failed update skips the refresh and that RxUtil.common surfaces the error. I should confirm that RxUtil.common really does this. A test should check that an error emission calls startProcessResult with false and the current mBtn.